In the home feed adapter, the card-coloring code looks up the card view as a plain View and then casts it to MaterialCardView. That form is noisy and leaves an import behind only for the cast. The lookup should ask for the right type directly, matching a cleanup happening across the app.

Right now the view holder's color(index) calls binding.root.findViewById<View>(R.id.cardView), casts the result to MaterialCardView, and sets its background to the first color of Utils.getColorPair(index). The View type parameter only exists so the cast has something to narrow. findViewById is generic, so I can request MaterialCardView directly. That drops the cast and the android.view.View import, which nothing else in the adapter probably uses; I still need to confirm before removing it. The behavior should be the same: the same id lookup, the same color call, and the same deprecated resources.getColor.

I'm deliberately not switching to a generated binding field or swapping getColor for a non-deprecated call. Either would widen the change past this tidy-up, and the other files in this pass that look up views follow the same typed-findViewById pattern.

There's one edge case to keep in mind. If cardView were missing, both versions fail, just with different exceptions. A test only needs to check that color(index) still applies Utils.getColorPair(index)[0] to the card.